In `ServiceRegisterTask.onPostExecute`, the error-message builder is declared at the top of the method but used only in the catch block, and its name `stringbuilder1` says nothing about what it holds. Scope it to where it is used and give it a meaningful name, keeping logging behaviour unchanged.

Right now `onPostExecute` declares `StringBuilder stringbuilder1` before the try block. It is only assigned and read inside the catch, where it builds the "parse json object err " message with the exception message, latitude, longitude and requestType before passing it to `Log.e` under the "MyBabyActivity" tag. Declaring it at method level widens its scope for no reason, and the numbered name is unclear. I'll drop the early declaration and declare a local `message` inside the catch block, right where it is built.

I'm not turning it into plain string concatenation. The other log call in this method already uses concatenation, but keeping the builder keeps this change to scope and naming only. The logged text and tag stay exactly the same, and nothing else in the file refers to the variable. Any test only has to confirm that a parse failure still logs the same message.